EditShippingAddressActivity still refers to the old fragment package and to the ContentFragment base type. The rest of the app now builds on com.hk.seldeno.ui.fragment and BaseFragment. The edit-address screen needs to host the current add/edit address fragment and keep compiling alongside the sibling activities.

Right now EditShippingAddressActivity imports ContentFragment and ShippingAddressFragment from a bare `fragment` package. Its createFragment override returns a ContentFragment and builds a ShippingAddressFragment. The sibling activities built on BaseSimpleTitleAndFragmentActivity, such as ShippingAddressListActivity and IMContactListActivity, are moving to a createFragment method that returns com.hk.seldeno.ui.fragment.BaseFragment. The dependency-injection component now injects into AddOrEditShippingAddressFragment. So this override probably no longer matches its parent's signature, and it hosts a fragment the injector never touches. That would leave the presenter field unset.

The fix is to switch the imports, make the return type BaseFragment, and instantiate AddOrEditShippingAddressFragment. I keep setArguments(getIntent().getExtras()) so the address parcel and the other extras still reach the fragment unchanged. I still need to check that AddOrEditShippingAddressFragment reads the same extra keys the old fragment did, and that nothing else references the `fragment` package. A test should open the activity with an address extra, confirm the fields come pre-filled, and confirm the presenter is injected.